The Viafoura bottom sheet and the article modules around it fail to build against their Kotlin callers. Callers read settings, metadata and the article id as properties rather than getter calls, and the dark-mode check on the context is used as if it were a property. The module should compile again, expose these values the way Kotlin callers read them, and keep its current behaviour.

Right now `BaseViafouraBottomSheet` exposes `getSettings()`, `getMetadata()` and `getArticleId()` as plain functions. Kotlin callers elsewhere read `settings`, `metadata` and `articleId`. I'll turn each into a read-only property with a custom getter rather than a stored value. That keeps the old semantics: every read re-resolves the colours from the current theme, builds a fresh `VFArticleMetadata`, and pulls the id from `requireArguments()`. A backing field would be wrong here. Arguments and context aren't available when the fragment is constructed, and the theme can change later. The missing-argument case must still throw `IllegalStateException` with the same message. In `resolveViafouraColors`, `isDarkMode` on the context is probably a function, not a property, so it needs to be called. The `VFTheme.dark` and `VFTheme.light` branches stay as they are.

The other modules change along with this. `ArticleMediaManager` switches to `name` and `isPlaying` properties. `ArticleDebugModule.activeHost` is read as a property. Nullable article ids get `orEmpty()` before they reach `onOpenLegacy`. The `FragmentResultRouter` map allows null values. `safeApiCall` gets explicit type arguments. Any remaining Kotlin caller of the old getter names still needs a look. A test should check that a missing article id throws, and that the settings follow an explicit light or dark `VFTheme`.